Local variable names in the view models are misleading. In BarcodeViewModel the FoodDao is held in a variable called `entryDao`, and the barcode loop uses a generic `obj`. Readers may be misled about what these hold. The names should match their types and roles, with behaviour unchanged.

Today the BarcodeViewModel constructor gets the FoodDao from `AppDatabase.getInstance` and stores it in a local named `entryDao` before building the FoodRepository. `findFoodByBarcode` loops over `loadAllFoods()` with a variable called `obj`. It casts each item to Food and compares `foodOrigin` with the barcode using `Intrinsics.areEqual`. When nothing matches, or when the barcode is null, it returns null. The logic is fine; the names are the problem. `entryDao` suggests a log-entry DAO, and `obj` hides that every element is a Food.

I'll rename these locals to `foodDao` and `food`. I'm keeping the `Object` loop type and the explicit casts so the change stays a pure rename and touches no types or control flow. FoodLogViewModel gets the same cleanup: its mismatched names (`historyDao`, `settingsDao`, `arrayList`, `localDate2`, `foodLogEntry2`) become names that fit their roles. No behaviour changes, so existing barcode-lookup tests should still pass. A test worth having checks that a matching barcode returns its Food, and that a miss or a null barcode returns null.